A `BaseWithEmptyAdapter` created with only a Context does not behave like one created with a data list. It probably starts with no backing list at all, so counting, reading or adding items can fail. Both constructors should produce the same ready-to-use adapter, starting empty.

Right now the single-argument constructor calls `super(mContext)` and then assigns `mContext` again itself. It never goes through the `(Context, List)` constructor, so whatever setup that constructor does is skipped for this path. That likely includes giving the adapter a data list. Callers such as `PopupViewLayout` call `getItemCount()` and read `mData.get(0)`, and they probably expect a list to exist even before any data is set. I still need to check what `SuperBaseAdapter(Context)` leaves in `mData`.

I could initialise the list inside the one-argument constructor, but that copies setup and lets the two paths drift apart again. Delegating with `this(mContext, new ArrayList<T>())` keeps a single initialisation path. It also makes the redundant `mContext` assignment unnecessary, since the other constructor handles the context. Each adapter gets its own fresh, mutable list, so nothing is shared between instances. The two-argument constructor takes a raw `List`, so the typed `ArrayList` passes without trouble.

A test should build an adapter from a Context alone and check three things:
- the item count is zero;
- the data list is non-null and accepts additions;
- it behaves the same as one constructed with an explicit empty list.